SelectionColors still refers to the color companion through the local placeholder types ColorCompanion and Color2 instead of the real Compose graphics Color class. The code base is moving to the real Compose types, and this class should reference Color's companion directly so it compiles against the actual library.

In equals and hashCode, SelectionColors binds a local named companion of type ColorCompanion to Color2.Companion. The local is never used. The packed long fields handleColor and backgroundColor are compared through ULongOps.equalsImpl and hashed with Long.hashCode, with handleColor's hash multiplied by 31. Other classes such as GraphicsLayerState, BlendModeColorFilter2 and TextShadow are moving their placeholder companion types, including AlphaColor and ColorCompanion, over to androidx.compose.ui.graphics.Color.Companion. This class should do the same so it stops depending on those placeholders.

I could delete the unused local, but retyping it to Color.Companion keeps this class consistent with the sibling classes and leaves equality and hashing exactly as they are. I only need to import Color and change the two declarations. Whether Color2 and ColorCompanion can then be removed probably needs a check across the project. A test should confirm that equal color pairs compare equal and produce the same hash as before.